Static analysis keeps flagging redundant local variables across the app: values stored in a local only to be returned on the next line, and locals that are assigned but never read. The warnings should be cleared without changing what any function returns, so the warnings list stays useful.

In NetworkServices, two functions build a value into a local called result and return it on the very next line. The first is the PBKDF2 helper that Base64-encodes the derived key. The second builds the "PWS accessKeyId:hmac" string and trims it. In both, the local adds nothing. I will return the expressions directly. The try/catch structure stays the same, so the catch path and whatever the function returns after it do not change. The same cleanup applies in other files: getTitle in ButtonGridSelectorItemsItem, newInstance in CreateCovidQrFragment, the unused error and renderer locals, and the unused findViewById lookups in ReferralFriendsAdapter, along with the FrameLayout import that then has no use.

This is behaviour-neutral. The one thing I check is that no removed local had a side effect that mattered. clusterManager?.renderer is only a property read, and findViewById only does a lookup, so dropping them is fine. I still need to confirm that renderer has no getter with side effects. Tests only need to show that the encoded key and the auth header strings are byte-for-byte the same as before, including the trim that strips the trailing newline Base64.DEFAULT adds.